Writing a WAV file fails as soon as its header is written. The header is an empty array, yet 44 bytes are written from it, so recording or exporting breaks with an exception. Loading a WAV has its own problems. If resampling fails, the failure is ignored and the code carries on with a file that was never produced. The peak-reading loop counts the 44-byte header as sample data and ignores how many bytes each read actually returned. I want a correct 16-bit PCM header to be written, a clear error when resampling fails, and loading that reads only the real sample data and stops cleanly at end of file.

Today `writeHeader` computes `totalDataLen` as the data length plus 36, and a byte rate of two times the sample rate times the channels. It then creates `header` as a zero-length array and calls `fos.write(header, 0, 44)`. That call can only throw, so no WAV file can be started. I will build the 44-byte header in a small static helper, `waveHeader`, using a little-endian `ByteBuffer`. The helper writes the RIFF tag with `totalDataLen`, then "WAVEfmt " and a format-chunk size of 16. Next come format 1 (PCM), the channel count, the sample rate and the byte rate. After that it writes a block align of channels times 2, 16 bits per sample, and the "data" tag with `totalDataLen - 36`. A `ByteBuffer` keeps the field order readable and avoids hand-written shifts. Making the helper static and pure means a test can check its bytes directly, with no file stream involved. `updateHeader` probably needs a look to confirm it patches the same offsets.

In the loader's resampling branch, the return value of `ActivityMain.decodeFile` is thrown away. When decoding fails, the code still goes on to rename or load `takeFile`, which was never written. A return of -1 should become an `IOException` that names the input path, so callers can report the error like any other load failure. That branch also needs to use the application-context accessor and temp-folder constant by the names they now carry, `getAppContext` and `TEMP_PATH`. I still need to confirm that both exist under those names.

The peak loop positions the channel at 44 but starts `bytesRemaining` at `dataSize`. `dataSize` is probably the whole file size, so the loop asks for 44 bytes more than the file holds after the header. It also ignores what `stream.read` returns, so a short read passes stale buffer bytes to `appendSamples`. I will start from `dataSize - 44`. I will take the actual count from `read` and break when it is zero or less, so a truncated file ends the loop instead of spinning or appending garbage.

Tests should check that `waveHeader` returns exactly 44 bytes, with the tags at their fixed offsets and each field in little-endian order. The data-size field must equal `totalDataLen - 36`. For stereo input, the byte rate must match the value `writeHeader` passes in and the block align must be 4. Another test should load a WAV whose declared size exceeds its real length and check that the load ends without appending extra samples. A last one should confirm that a failing `decodeFile` raises an `IOException`.